In the ad views, the local that holds the cover image has a vague or misspelled name: `view` in ResultFamilyAdView and `ceoverImage` in the Baidu native ad view. Give it a clear, consistent name across these views so the code reads plainly. Behavior must not change.

In ResultFamilyAdView's setup, after inflating the common ad layout, I create a FitWidthImageView. I add it to the `ad_cover_image_container` FrameLayout with match-parent width and wrap-content height, then set its resource from `cardImageIds[index]`. That local is called `view`. This is a generic name that hides what it is, and it sits right beside `nativeAdIcon`, which does say what it holds. In the Baidu base view the same role is already being renamed to `coverImage` and its redundant casts dropped. Naming it `coverImage` here makes the two views read the same.

The rename touches only the three uses in this method. Nothing outside refers to the local, so no other code needs to change. The instance, layout params and image resource all stay the same. There is no behavioral edge case and nothing new for a test to pin down. A build plus the existing display of the family ad card should be enough.